The socket manager no longer compiles against the shared modules it depends on. The server configuration now lives in a different package. The app-visibility provider exposes its visibility stream as a property instead of a getter. The user preference reads the language through a method. The capitalization helper is now an extension on String. The socket manager needs to follow these API moves so the build works again, with no change in runtime behaviour.

The socket manager imports ServerConfig from the old `config` package. It calls `appVisibilityProvider.getVisibilityFlow()` in two places: `awaitAppVisible` and `startSocketSubscription`, where the flow is turned into a channel. The request-header hook reads `userPreference.language` to fill the `msid` header. `errorMessage` calls a free function, `capitalize(message)`. The dependencies have changed shape around all four of these, so each call site here has to move to the new form: the `serverConfig` package, the `visibilityFlow` property, `getLanguage()`, and the `capitalize()` extension on String.

I'm keeping this a pure adaptation. Behaviour stays identical. The header is still a single-element list under `msid`. Error messages still get capitalized and end with a period, falling back to "Unknown error." when there is no Throwable. Visibility waiting still blocks until VISIBLE. I'm not adding compatibility shims in the shared modules, because that would keep two spellings of the same API alive.

One thing to check is whether `visibilityFlow` is a fresh cold flow or a shared one. Both call sites collect it separately, and the old getter may have built a new flow on each call. `toChannel` and `first` should work either way, but a StateFlow would replay the current state, and that is worth confirming. I also need to confirm that `getLanguage()` returns the same value the old property did. The existing tests should still pass: headers carry the language, error text is formatted the same, and subscription waits for visibility. Their mocks probably need updating to stub the property and the method instead of the old members.